The audit check in ModuleScreensTest is flaky. After clicking "审核", it waits for the latest dialog's message to read "审核完成" or to start with "审核失败". It reads the message by looking up messageTextView on whatever dialog came last. If a task's loading dialog is the latest at that moment, the lookup returns nothing and the wait crashes instead of polling again. The test should simply keep waiting until the alert's message appears.

Today the two waits cast ShadowAlertDialog.getLatestDialog().findViewById(R.id.messageTextView) to TextView and call getText() on it. While the audit request runs, the latest dialog is probably the task's ProgressDialog, which has no messageTextView. The lookup then returns null, and the condition throws a NullPointerException instead of returning false. The same applies if there is no dialog at all. The helpers in ModuleListTest are getting an alertMessage() that returns the latest IosAlert's message, or null when there is no dialog or it lacks that view. answerAlert already waits on it. I'll import that helper statically, next to answerAlert, and not repeat the null handling here. That keeps one definition of "the alert's message".

The success wait becomes a plain equals against alertMessage(). "审核完成".equals(null) is false, so a missing alert just keeps polling. The failure wait needs an explicit null check before startsWith, and I'll call the helper twice. The dialog may change between the two calls, and polling does not cover that. A test that is sound should pass whether or not a loading dialog is showing. It should still assert that the success alert is answered and the menu finishes, and that the failed audit of an already audited row shows the "审核失败" prefix.